The adapters in this module no longer compile. The shared base adapters and the group-tag view helper now use different parameter names, and callers still pass the old named arguments. Every adapter needs updating so the screens build and tour rows still show their coloured group tags.

SpecialTopSaleFullAdapter passes `itemClick = itemClick` to BaseAdapter, but that constructor now names the parameter `actionListener`. When it builds group tags in the flexbox, it calls FunctionUtil.generateGroupTabTextView with `name`, `colorText` and `colorBackground`. The helper now expects `label`, `textColor` and `borderColor`. Both are named arguments, so the call sites fail to compile. Changing only the names at the call sites is the smallest fix. The adapter's own public `itemClick` constructor parameter can stay as it is, so its callers are left alone.

One point needs care. `bgColor` currently goes into `colorBackground` and will now go into `borderColor`. I'm keeping the value mapping as it is, but I should check whether the helper really uses that value as a background or as a border, because the rendered tag could look different. The sibling adapters (SpecialSaleAdapter, SpecialTopSaleAdapter, SpecialSellAdapter, SearchLocationAdapter, CartGuestAdapter) need the same `actionListener` rename, and the list adapters also need `diff`. A build, plus a quick check that tags render and item clicks still fire, should cover it.